The emulator loop re-reads the speed preference through AppPreferences on every frame, even though speed is chosen in the lobby's settings and cannot change during a game. That is pointless per-frame work in the hot loop. Frame pacing should use a value fixed for the session.

Inside the `while (activity.running)` loop, every frame advances `next` by `SLOWEST_FRAME_NANOS / (getSpeed() + 1)`. That means every frame calls `AppPreferences.Companion.getInstance()`, reads the speed and does a long division. The only place the speed is set is the lobby's settings, so during a session the result is constant. Recomputing it each iteration adds work and a preferences access to the timing-critical path for no benefit. I'll compute `frameNanos` once, after loading succeeds and before `next` is seeded, then add it each frame.

The other option would be to cache the value and watch for changes. That only makes sense if speed could change mid-game, and here it can't, so a final local is simpler. I'll note that assumption in a comment. A `getSpeed()` of -1 would still divide by zero, as it does now, so range-checking that value probably still needs a look elsewhere. The behind-schedule reset branch is unaffected. A test should check that the per-frame increment matches the speed chosen at launch.